The account screen subscribes to the app-wide event bus when it sets up, but it never lets go of that subscription. After the screen is closed, bus events still reach the dead activity, and repeated visits pile up subscribers. The screen should stop receiving bus events once it is destroyed.

Right now AccountActivity passes an anonymous `new EventConsumer(this, 25)` to `dispatcher.toObservable().subscribe(...)` during setup and keeps no reference to it. Because the consumer holds the activity, the RxBus singleton keeps it alive. Each new instance, for example after re-entering the screen, adds another consumer, and events meant for the current screen also land on destroyed ones. I can't release what I never stored, so the consumer has to live in a field.

I'll store it in a private `busSubscription` field and, in `onDestroy`, call `dispatcher.unsubscribe(busSubscription)` before `super.onDestroy()`. I still need to check how `RxBus.unsubscribe` behaves when handed a null, because the field is only set partway through setup and the activity could be destroyed before that point. Tearing down in `onDestroy` rather than `onPause` matches where the subscription is created, so events keep arriving while the screen is only in the background. A test should open and destroy the activity, then post an event and check that the old consumer never receives it. It should also check that opening the screen twice leaves exactly one live consumer.